The helpers that show and hide the waiting indicator have names that don't match what they do. The "show wait text" call actually opens a progress dialog. The "dismiss wait dialog" call stops it. The "show wait dialog" call does the opposite of what its name says. On the main page, the static dialog helper is named for network errors, yet other screens call the same dialog the card-info dialog. I want names that describe each action, with no change in behaviour.

In the base activity, showWaitText posts a ShowProgressDialogTask and dismissWaitDialog posts a StopProgressDialogTask. showWaitDialog posts a DismissDialogTask, so its name says the opposite of what it does. The fields are named waitDialog and loadingAnimation, which hides that they back the progress dialog. I'll rename the show and stop pair to showProgress and dismissProgress and rename the fields to match. Because the base methods are final and called from many subclasses, I'm renaming rather than adding aliases. Aliases would leave two vocabularies side by side. On the main page, the resume path shows "银行处理中...", reads the card status, and may show the recharge prompt. It then clears the indicator whether or not the prompt appeared. That path only needs its calls updated. The static dialog helper becomes showCardInfoDialog, because the navigation listeners describe that dialog as the card-info dialog. Its body stays as it is here, and its callers need a look so they use the new name.

Every caller has to move with the rename: the change, records-query, recharge and balance-query code all call the old names. The recharge page's own fields and helpers get clearer names at the same time. Since the old names no longer exist, the compiler catches any missed call site. A test should pin down that the progress indicator appears on resume and is dismissed on both branches of the flag and status check.